The `DeviceCell` view has a property for the "is plugged" layout named `mLayoutIsDevicePLugged`, with a stray capital L. The name should read `mLayoutIsDevicePlugged`, so that it matches the property naming used in the class and is easier to find and type.

In `DeviceCell`, the property bound to `R.id.CellDevice_Layout_IsPlugged` is spelled `mLayoutIsDevicePLugged`. It is used in the method that toggles visibility. When `mDevice.isPlugged` is true, that layout is shown and `mLayoutLastConnectionToPhone` is hidden. Otherwise the reverse applies. The logic is fine; only the name is wrong. I'm renaming the property in place rather than adding an alias or a second property, because anything else would leave the typo around.

The rename is not local. `DeviceCell_ViewBinding` assigns the field by name in its constructor and sets it to null in `unbind`, and it also spells the name inside the "field '…'" error message. The two assignments must use `mLayoutIsDevicePlugged`, or compilation breaks. I should still search the rest of the project for any other reference to the old spelling. There is no behaviour change to test. A successful build plus a quick check that plugged and unplugged devices still show the right layout is enough.